The debug logging in DownloadHelper wraps the thread name in String.valueOf(...) before joining it into the message. One call also joins two separate literals, " " and "postThroughUrl ", where one would do. This is redundant noise, part of a wider cleanup of the SDK's needless temporaries and verbose expressions. The log output should read exactly as it does now, with simpler source that is easier to read.

In readFromUrl, postThroughUrl and getBitmapFromUrl, the Config.DEBUG logging builds its message from String.valueOf(Thread.currentThread().getName()) followed by string concatenation. getName() already returns a String, and concatenation turns a null into "null" exactly as String.valueOf does. So the wrapper changes nothing. I will drop it and leave getName() as the first operand. Because the expression still starts with a String, the later + operations stay string concatenation. The integer count variables i and maxCount are appended after string operands, so they are formatted as before. In postThroughUrl I will merge " " and "postThroughUrl " into the single literal " postThroughUrl ", which yields the same characters.

The log text must stay byte-for-byte identical, including the missing space before "readFromUrl", which I keep as is rather than quietly changing the message. This goes with similar tidy-ups elsewhere, such as inlining temporaries in KiwiIdentifier, LogSender and RatingPopup. No behaviour changes, so I need no new tests. The main check is that the code compiles and the debug messages match the current output.